The "my" screens still use bare numbers for two different things. One is the request tags that route server replies in dataCallBack: 7 for user info, 71 for the location check. The other is the "action" value that tells the app where to go after login: 3 for collect, 4 for comment, 5 for the personal centre. The same numbers are also read in the login and verification screens, and 5 already means something else there. Please replace these magic numbers with shared named values. Behaviour and the values sent between screens must not change.

In myFragment, onResume calls new UserInfoService(getActivity(), 7, this).get() whenever the user is logged in. It then checks the remembered action. If action is 3 it opens MyCollectActivity, if 4 it opens MyCommentActivity, and if 5 it calls SendLocationService with tag 71. Each branch then resets action to 0. The click handlers set action to 5, 4 or 3 and put it in the bundle for LoginActivity. dataCallBack switches on case 7 and case 71. MyActivity repeats the same 3, 4 and 7. PhoneVerifyActivity reads the action from its extras and compares it with 1 through 4. It also uses 5 and 6 as its own request tags for the code and login calls.

The problem is that these numbers form an unwritten contract between screens. Nothing ties the 3 set in one file to the 3 tested in another. The number 5 is a post-login destination here, and a request tag in PhoneVerifyActivity. A reader can't tell which meaning applies without tracing the flow. Adding a new tag or destination means guessing which numbers are free.

I'll route everything through named constants and keep the two meanings in separate holders. Request tags go in HttpTagUtil, next to the request code, as GET_USER_INFO and CHECK_APP_LOCATION. Post-login destinations go in HomeTagUtil, in utils, as FROM_MY_COLLECT, FROM_MY_COMMENT and FROM_MY_CENTER. An enum would read better. But dataCallBack receives an Object tag and casts it to Integer, and the action travels through a Bundle as an int. Both sides would need conversion code, which widens the change. The constants must be static final int compile-time values so they stay legal as switch case labels in dataCallBack.

The main edge case is keeping every value the same. PhoneVerifyActivity decides whether to fire COMMENT_LOGIN_COMEBACK and finish only itself by comparing action with 1 to 4. FROM_MY_COLLECT and FROM_MY_COMMENT must stay 3 and 4, or the flow back from login breaks. FROM_MY_CENTER must stay 5 so it still takes the other branch there. LoginActivity probably reads the same bundle key and should get a look too. The user-info tag must also match wherever UserInfoService hands it back. The comment about tag 7 and tag 71 stays as it is. Since it now describes the constants, it is a candidate for updating later.

The other screens that share these values need the same treatment so that every reader uses one definition. That means MyActivity for the user-info tag and the collect and comment actions. It means PhoneVerifyActivity for its tags, its action check and the string event name, which moves to KVOEvents. It means NewsDetailActivity for its request tags, its event name and the keyboard state values. Any other file still using bare 3, 4, 5, 7 or 71 for these purposes should be swept the same way.

A test should pin the constant values: GET_USER_INFO is 7, CHECK_APP_LOCATION is 71, and FROM_MY_COLLECT, FROM_MY_COMMENT and FROM_MY_CENTER are 3, 4 and 5. Behaviourally, resuming myFragment while logged in with each action set should open the matching screen or send the location request, then reset action to 0. A user-info reply tagged with the constant should still reach the right case in dataCallBack.